In the listener test, tapping the second person row reaches into the list's children with manual index arithmetic. That breaks or taps the wrong row when the row is not laid out at the expected child index. The test should reliably tap the row at adapter position 1 as it is actually shown.

Today the test picks the row with people.getChildAt(1 - people.getFirstVisiblePosition()). That only works if the row at position 1 is already laid out among the visible children. If the list is scrolled, or not yet laid out, getChildAt can return null or some other row. Then tapShown either fails or taps the wrong person, and the uid asserted against nextStarted() would not match. PlazaJobsTest already uses a shownRow(list, position) helper to give the row "as the list lays it out, once scrolled to". The other job tests are moving to it as well, so I use it here instead of patching the arithmetic once more.

This list has no header offset in the current expression, so the position stays 1 rather than 1 plus getHeaderViewsCount(). I should check that shownRow is reachable from this test class, probably through the shared JobTest base. The assertions stay the same: the adapter count and the started uid. They already pin down that the tapped row is the second person in the list.